When a property is missing and its default value gets written for the subject, the following cache clear can hang. It waits on a loader of that subject, and that loader's read of properties is blocked by the uncommitted default row. The default should be durable before the clear, so nothing deadlocks.

In DefaultProperty, when a key has no stored value, the code inserts the default from DEFAULTS into the properties table on connection c, using fachid, keyrep and value. It then sets s and calls key.subject.clearProperties(). The existing comment says the row and a later commit go together, so the commit happens only after clearProperties. But clearProperties waits for a loader of the same subject. That loader reads properties on another connection, and its read probably blocks on our uncommitted insert. Each side waits on the other.

I'll call c.commit() right after executeUpdate and before clearProperties, and update the comment to explain the ordering. Moving clearProperties past the existing commit would also work, but that commit sits outside this block, and committing here keeps the fix local. I still need to check whether that later commit is harmless once it has nothing left to commit, and whether c is in manual-commit mode. A test should hit a missing key while a loader is active for the subject and confirm the call returns and the default row is visible to that loader.